On a CAN (type 0) inclinometer, any X or Y angle above 1 degree reaches observers as a random value between 0 and 1 instead of the measured angle. Real tilts above 1 degree are lost, and the tilt in percent derived from them is wrong. The type 0 listener should pass the angles through unchanged, the same way the other callback already does.

In the type 0 callback of InclinationServer, angle_x and angle_y are corrected by dx and dy. Then, if either one is greater than 1, it is overwritten with Math.random(). Only after that are vertical and subject.notifyAngle computed. So any real tilt above 1 degree on that path is swapped for noise, and vertical is built from the noise too. The nodeWork callback's own comment says it does not do this replacement. The fix is to drop both greater-than-1 branches so the corrected values go straight on. Clamping to 1 would also be wrong, because nothing here says 1 degree is a real limit. Negative values were never touched by that check, so they behave as before.

I also need to change the nodeWork comment: it currently contrasts itself with type 0, and it should now say the two behave alike. For a test, I would build a CAN server with zero offsets and feed a node 1 PDO of 150 hundredths on X. The observer should get exactly 1.5. Since that test opens no serial pty, the tearDown in the test needs a null check before closing pty.